The cover selection panel in the video editor is out of step with the shared editing code it depends on. The analytics helper, the image picker, the preview helper, the main track model and the edit activity have all changed their public surface, so this screen no longer builds against them. The cover panel should keep working exactly as users know it: it reports its events, lets them pick a local image, seeks the preview while they scrub, shows frame thumbnails for the main track, and saves the current frame as the cover on confirm.

Right now CoverSelectFragment calls helpers by names the rest of the project has moved away from. On view creation it reports the panel through VideoClipAnalytics.onCoverPanelShow. The local-picture button reports onAddLocalPictureClick and passes the activity into a free openSingleImageChoose function. The seek handler compares seekTime against previewHelper.currentPosition. getFramePathList iterates mainTrack.videos. confirm() reports onCoverPanelClick("确认") and reads editActivity.currentFrame as a property. Sibling screens are being moved to the same reworked APIs in this pass: md5 becomes an extension on the source, the gallery picker gets new parameter names, and getFrameEntities becomes getFrames. So this is a port of the fragment, not a behaviour redesign.

The analytics calls map onto the new tracking names: trackCoverInitClick when the panel opens, trackCoverUploadClick for the upload button, and trackCoverActionExit on confirm. I keep the "确认" label passed on exit so the reported value stays the same. The image picker is now invoked as an extension on the Activity, so inside the activity?.let block I call it.openSingleImageChoose(dir). The callback signature and its error-toast or path handling stay as they are. The frame loop switches to mainTrack.items, still feeding each item to playbackService.getFrames. The edit activity exposes getCurrentFrame() as a method, and I keep the map to a Bitmap and the JPEG save path unchanged.

The seek comparison needs the most thought. I could keep comparing against a playback position, but the helper now exposes seekPosition. Comparing seekTime against the last requested seek is probably what the guard was always meant to do: skip a redundant seekTo while the user drags within the same frame. A playback position can lag behind a pending seek, which would cause repeated seeks. I should confirm that seekPosition is updated by seekTo and check what value it starts with, so the first scrub after opening the panel still seeks.

Edge cases are unchanged in intent. A null activity or a missing cache dir still skips the picker. A picker error still only toasts. In confirm, the observer is still removed before the cover is assigned. A test should pin a few behaviours. Opening the panel fires the init event once, and confirming fires the exit event with "确认". Scrubbing to the same time twice seeks only once. The thumbnail list covers every item on the main track. Confirming with the slider visible and the cover image hidden writes a timestamped cover JPEG.